The PWE settings screen misjudges whether the sync source priority list has changed. Reordering the same RX clock sources can either be flagged as a change or not, depending on list order, while a removed or replaced source can go unnoticed. Separately, PWE settings are not re-sent to the TRS in PWE or PAoPSN mode unless the "settings sent" flag is already set. Changes should be detected by content, so that an RX source is identified by its sync type and interface. Settings should be re-sent whenever the unit is in either of those modes.

The comparison walks newPriorityList and, for each new item, advances one shared iterator over priorityList that is never restarted. Matching therefore depends on both lists having the same order. As soon as an old item with the same sync type but a different interface turns up, the method returns true. If the old iterator runs out without a match, syncSourceFound becomes false and the outer loop stops. Nothing after the loop reports that as a change, so a source that disappears or is swapped can be missed, while a mere reordering can be reported.

I'll create a fresh iterator over priorityList for each new item, so every lookup scans the whole old list. An old item of the same sync type on a different interface is then not the same source. I'll skip it with continue instead of returning true, because the matching source may appear later in the list. A matching item whose getPriorityID differs is still handled by the existing check. After the loop, I'll return true if some new item found no match or if the two lists differ in size. The size check covers sources that were only removed, which the per-new-item lookup cannot see.

The mode check compares modeType against PWEMode and PAoPSNMode with &&. That can never be true, so only getPWESettingsSentFlag ever triggers sendPWESettingsToTRS(false). Changing it to || is the intended meaning.

Tests should cover these cases:
- The same sources in a different order give no change.
- A same-type source moved to another interface gives a change.
- An added or removed source gives a change.
- A differing priority ID gives a change.
- Settings are sent in both modes even when the flag is false.